The interstitial ad helper has a confusing API. Its config type is oddly named, with three interchangeable factories, and it has many trigger methods that all just show an ad. Callers across the app should use one clearly named way to create it and one way to show an ad, so the code reads honestly.

Today AdLoader's nested config class is named FontGeneratorConfig, even though every screen uses it and it only picks the interstitial ad unit. Its create, defaultType and getDefault factories all return the same value. The loader also exposes show plus showAd, load, invalidate, onDownloadStarted and onInstallOpened, and every one of them just calls show. release only calls destroy. In ThemeInstallActivity, onDownloadStarted and onInstallOpened read as lifecycle hooks, yet both simply show an ad. I'll rename the class to AdUnit and keep a single create factory. I'll keep showAd as the only trigger and fold the body of show into it.

I could keep the old names as deprecated delegates. But every caller can be updated at once, and keeping the aliases would preserve the confusion. So I'll remove them. That means every call site has to change: this activity, IconDownloadActivity, the fragments, and AdLoaderTest. Other callers, including any that use release, still need a look. Behaviour must not change. The test should still show that a pro user gets no ad after showAd and resume, and that a loaded ad survives a call to showAd.